The start test never prints the splash screen as it actually looks. By the time the "== Splash" line is logged, the splash countdown has already run through. The test should capture the splash on its first countdown tick and still get to the home screen afterwards.

Right now the start test launches MainActivity and then idles the main looper for 1500 ms before it logs the splash texts. It idles another 3700 ms after that. Per the comment I'm adding to AppHarness, the splash countdown ticks every 1 ms, so any idle drains the whole countdown at once. That means the "Splash" snapshot shows a later state and not the first tick. To stop this, launch in AppHarness should run exactly one main-looper task after granting permissions, and the test should log the splash right after launch with no idle in between.

The total time advanced before waiting for BottomFragment drops only by the 50 ms that launch used to idle: the single idle becomes 5200 ms, the sum of the old 1500 and 3700. The home transition should therefore probably behave as before. The test should confirm two things. The splash line logs the first-tick texts. The existing waits still find BottomFragment and more than six texts within their timeouts.